The protocol selector should switch to the protocol matching the device's hardware revision as soon as that revision is known. Today it only reacts when a characteristic write completes, so selection may be late or may never happen. Devices then stay on the selector and never get a working protocol.

Right now `ProtocolSelector` overrides `onCharacteristicWrite` from `BleProtocolDelegate`. On every completed write it calls `getHardwareRevision()` and, if the result is non-null, tries to switch. Per its comment, any revision other than exactly "1.0" or "1.1" leaves the selector in place. The revision probably comes from reading a characteristic, though, so a write callback is the wrong trigger. Selection then depends on some unrelated write happening later. Hooking `onServicesDiscovered` would be too early, because nothing has been read yet. I am moving the hook to read completion, renaming the no-op base method in `BleProtocolDelegate` to `onCharacteristicRead` and updating the override and its comments to match.

Other things need checking. The GATT callback dispatch in `BleDevice` has to call `onCharacteristicRead` on the current protocol. Any other delegate subclass that overrides `onCharacteristicWrite` with `@Override` will no longer compile. Reads of other characteristics that finish before the revision arrives are already covered by the null check. Tests should pin down three cases. A completed read reporting "1.0" or "1.1" switches the protocol. A completed write alone no longer does. An unrecognised revision leaves the selector active.